Several method names in this file and in the shared helpers it calls are misspelled: the method that reads the caller's phone, the verification-code format check in MatchUtils, and the auth-code check URL in ApiConfig. The typos make the code harder to read and search. The names should be spelled correctly across the project, and behaviour must not change.

In CheckPhoneNumberActivity, userPhone is set from getBeforActivityUserPhone(), which just returns the "userphone" intent extra. When the user submits a code, the activity checks it with MatchUtils.isVerifycationCodeRight, and if the format passes it builds the check request from ApiConfig.getApiUrlChechAuthCode(). I want to rename these to getBeforeActivityUserPhone, isVerificationCodeRight and getApiUrlCheckAuthCode. The bodies stay the same: the code still must be six digits, the URL still ends in api/authcode/check, and a malformed code is still dropped silently.

Renaming is better than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in the code and the typos would stay. The cost is that every caller has to move at once. RegisterActivity uses both the MatchUtils and ApiConfig methods. While I'm in there, I'll also fix other typos in the same area: btnGetAuthCocde, getRegisterProtocalUrl, getApiUrlLoadFristPage (SignInTest calls it), seesionId and noceName. That updates RegisterPWDActivity and LoginPwdActivity as well. getBeforeActivityUserPhone is public, so I still need to search for outside callers. The intent key "userphone" and the cache keys stay the same. Since nothing behaves differently, the existing tests only need to compile against the new names and produce the same URLs.